The overlay code sizes its viewports and paddings from accessors whose names don't match what they return. The most obvious case is a world "width" used as the screen height. Code that misleads readers this badly invites layout bugs. HUD overlays should read layout values through names that say what they mean, with no change to how anything looks on screen.

In HighScoreOverlay the FitViewport is built as 720 wide by BookwormGame.world.getWidth() high. The label's bottom padding is 54% of that same getWidth() value. The comment on the padding already calls it the world height, with 1280 giving 691 px, so the value is plainly the screen height under the wrong name. The other overlays have the same confusion: ScoreOverlay, LevelCounter, BonusWordPanel and the rest use getters like getPressScale, getMaxX and getFadeRatio for unrelated font scales and paddings.

The fix is to rename these getters rather than paper over them with local aliases. Here that means calling getScreenHeight in both places. The layout shared class and every caller need updating together, and the callers that are not listed still need a look. The arithmetic must stay identical, including the int cast. A test should show that viewport size and padding come out the same as before for a 1280-high world.